The note list shows stale or wrong data as rows scroll and get reused, and it sometimes crashes. A row with no diary text keeps the previous row's text. The confirm badge from my own posts appears on other people's posts. The image grid keeps old images when the author's nickname is missing. A null origin author or a null create time crashes the list. Long-pressing to copy puts the wrong text on the clipboard, and the normal click fires as well. Every row should show only its own data, and these cases should not crash.

The adapter binds reused row views, so any branch that skips setting a view leaves the previous item's state in place. Several places do exactly that. In the first item layout, setOriginalText on mExpandablembContent is called only when the diary content is non-empty. In the other layout it sits inside the same kind of check. The confirm badge is only touched when tyUid equals userUid. The image grid in the diary branch is made visible, but setImagesData is only called when the author and nickname are present. Each of these leaves old content on screen after scrolling.

The fix is the same for each: every branch must write a value. For empty content I give the expandable view an empty SpannableStringBuilder. In the second layout I move the setOriginalText(builder) call below the if. The builder is created before the check, so when the content is empty it goes through with nothing appended, which probably means it is empty. For the badge I add an else that hides item_bbs_note_confirm on other users' posts. That is needed at both binding sites, near line 511 and near line 1037. For the grid I pass the images with an empty name, so the new images still replace the old ones. I could hide the grid when the nickname is missing, but that would drop images the item really has, so an empty name is better.

There are two null dereferences. In the origin-diary branch, getUser().getNickname() is called on the origin diary without any check. A reposted item whose original author is missing would crash, so I pass an empty string when the user is null. The second is getCreate_time().split(...), which throws when create time is null. The split result is never used, so I only guard it. Removing the line would also work, but a guard keeps this change focused on the crash. Whether setImagesData treats an empty name safely still needs a look in the grid view.

The long-press handler has two faults. The copy option reads mExpandablembContent's text, but the listener is probably attached to the title view, so copying the title (mExpandableTextViewTitle) is what the user expects from the menu. I should check which view the listener is set on to confirm this. The listener also returns false. If it is an OnLongClickListener, that means the event is not consumed, and the ordinary click fires after the dialog opens. Returning true stops that.

Beyond the two badge sites, I want to check that the second layout's builder really starts empty. I also want to see whether other views in these branches, such as the address, have the same skip-on-else pattern. I am leaving the report flow as it is.

A test should bind a row with content, a badge and images, then rebind the same holder with an item that has empty content, a different uid and no author nickname. It should assert the text is empty, the badge is gone and the grid holds the new images. Binding items with a null origin user and a null create time must not throw. A long-press test should check that the clipboard gets the title text and that the click handler does not run.